Submitting a guess in the guess-the-word game goes ahead even when the guess is too short, the game is already over, or a submission is already in flight. Incomplete or duplicate guesses should be ignored, so the game does not send stray or repeated requests.

Right now submitGuessWork takes stateMutex, reads _uiState, and checks whether currentGuess.length differs from wordLength or whether the game is complete or already submitting. But `return@withLock` only leaves the lambda, not the function. The function then carries on into the try block and submits anyway. A guard that trips does not block the request. It only skips clearing error and setting isSubmittingGuess, so a double tap can fire two submissions. A too-short guess also goes to the server.

I want the lock block to produce a boolean. Each guard returns false, the success path sets error to null and isSubmittingGuess to true and then yields true. After the lock, the function returns early when the result is false. A plain `return` inside withLock would probably also compile, since withLock is inline. The explicit flag makes it clear that the check-and-set is atomic and the network work happens outside the lock. Tests should pin down three cases: a short guess sends no request, a second call while isSubmittingGuess is true is a no-op, and a completed game ignores submits.